The hidden-jobs test checks that the job clearing a player's day activation works by calling the player-active logger service directly: it records an activation through the service and checks the stored row before and after. That ties the test to internals instead of what a player sees. It also checks that two hidden jobs which only answer success still answer. I want the activation part shown the way a player experiences it: an order that needs activation, activated with a code, and then required again once the job clears the day. I want the two answer-only checks dropped.

Today dayActivationIsClearedAndTheOthersAnswer makes a player with no balance and calls loggerPlayerActiveService.activedToday(player, 1), expecting true. It then checks that findToday returns a row. It hits /test/hidden/10004 twice: once with an unknown username, expecting the message "user not found", and once with the real username, expecting code 200. Finally it checks that findToday now returns null. After that it checks that 10005, 10003 and 10006 each answer 200. The class comment describes this set, ending with "the two that only answer".

The trouble is that every check on the activation goes through INftLoggerPlayerActiveService. The test only knows a row was made and removed. It does not show that a player who activated today has to activate again after the job runs. That is the behaviour that matters. It also ties the test to that service's method names, which are probably being reworked. So I drop the service and drive activation over the player endpoint /player/invest/dayActive. A POST with activeCode activates, and a GET reports data.required.

To get a meaningful "required", the player needs an order that asks for activation. I give the player 100000 so invest(player) can place an order. I then set activationNeed to 1 on that order through nftPlanPlayerService.updateById. Next I save an NftActivationCode with a fresh invite code from PlayerTestHelper.newName and status 0, using INftActivationCodeService. I set createdAt a second in the past, probably because a code stamped at or after the moment of use may not count as valid. That needs a check against the activation logic, and the backdating is cheap insurance. After posting the code, the GET should show required as 0. After 10004 runs for the username, it should show 1 again. I go through call with HttpMethod.GET and the player, since get in this admin base is probably used for the admin side.

The unknown-username check on 10004 stays as it is, and so does the check that 10005, the report notice, answers 200. The checks on 10003 and 10006 go. They only proved the jobs answer, which says nothing about behaviour, and I no longer want them pinned. The class comment changes to end at the report notice. The test is renamed to dayActivationIsClearedAndTheReportAnswers. The logger service import and field give way to the activation code service and NftActivationCode.

The finished test should pin down four things. An activated order reports nothing required. An unknown username gets "user not found". The real username gets 200. After that the same order reports one activation required. Reading required before and after, not just once, is what proves the job cleared today's activation and not that the activation never took.